The ability timer tests are flaky. The helper that puts a fake game picture on screen sets the image and returns right away. A paint that happens while the window manager maps or moves the window can be lost, so later screen captures see stale or blank pixels. The helper should only return once the screen really shows the picture.

Today the helper either builds the game window or reuses it, setting the image as the icon of the first JLabel in the content pane, and then returns. Nothing checks that the pixels reached the screen. The tests read the screen afterwards, probably through the robot, so a paint dropped during window mapping or movement leaves them seeing old content. A fixed sleep wouldn't fix that, because a lost paint stays lost until something repaints again.

So, still inside this helper, I take the expected ARGB array from img once. Then I use the existing waitFor to poll: call game.repaint(), capture a rectangle the size of the image at the origin with robot.createScreenCapture, and compare arrays with Arrays.equals. This assumes the window draws the image at screen (0,0), which the tests probably rely on already. That's worth checking. Exact equality also assumes the screen shows the image without colour conversion. If it doesn't, waitFor will time out and surface the problem instead of hiding it. No other file needs changing.